The order-confirmation screen is hard to read because several names do not say what they hold. A resource id is named like a button and sits beside the real button. The free-shipping flags live in a field called just "list", and the amount taken off the express fee is called a "temp" price. The editor callback's parameter is misnamed, literal 1 is written by parsing a string, and some temporaries exist only to be passed on. I want these cleaned up with no change to behaviour, so the shipping and cash-on-delivery logic can be followed and safely maintained.

Today the activity keeps a private static int btnPhone that holds the resource id from ResourceUtil.getId for "btn_phone_check". Right next to it is the Button field btnPhoneCheck, and onClick compares the clicked id against btnPhone. Anyone reading onClick could take btnPhone for a view. Several other ids in the class already use an rId prefix, such as rIdBtnCommitOrder and rIdTvTitleRight. So I'll rename it to rIdBtnPhoneCheck and update the assignment, the lookup of btnPhoneCheck, and the branch in onClick.

The field named list is the per-product free-shipping flag list. It is filled in the same loop that builds goodsConditions, so index i matches product i. In chooseExpressed it is scanned to decide whether to reduce the express fee. A generic name hides all of that, so I'll call it freeShippingFlags. PRICE_TEMP is worse: it is the fixed 10 taken off the express price when any product is free-shipped, with a floor of zero according to the comment there. FREE_SHIPPING_DEDUCTION says exactly that. I'll update the comment that names the constant, but the wording about "the list" in the comments can stay, since it still describes a list.

Some expressions are only noise. Integer.parseInt("1") == canCOD and Integer.parseInt("1") == detail.getFreeexpress() both compare an int against 1 parsed at runtime from a constant string. Writing 1 directly gives the same comparison. The string comparison "1".equals(themeStyle.getPaycod()) is different, because getPaycod returns a string, so it stays. In the submit path, a local called products holds the postscript text and is passed straight to setPostscript. The name is wrong and the variable adds nothing, so I'll inline it. The same goes for name in chooseExpressed. The onEditorAction parameter is really the action id in the TextView.OnEditorActionListener contract, so keyId becomes actionId. The body only checks event.getKeyCode() and never reads that parameter, so the rename cannot change anything.

I'm not pulling the free-shipping loop into a helper or rewriting it with a stream or an any-match. The loop has a particular shape. It breaks on the first true flag, writes the full price only when it reaches the last index, and leaves the earlier-written full price in place when the list is empty. Restructuring it would risk subtle differences in when computePrice and the total text update. A rename-only pass keeps this change reviewable as behaviour-neutral.

All the renamed members are private to this class, so nothing outside should reference them. I'll still run a quick search for btnPhone, PRICE_TEMP and the bare list field to catch any leftover use inside the file. I also need to make sure no other local named list or name in the same scopes now clashes or shadows after inlining.

As for tests, this should be provably a no-op, so the tests should pin down the current behaviour. With a free-shipped product in a common or integralMall order, an express price of 15 should give a fee of 5 and a price of 8 should give 0. With no free-shipped products the full price should be charged. Cash on delivery should be visible only when paycod is "1" and canCOD is 1. Free express should empty the shipping id. Pressing the phone-check button should still reach its branch in onClick.